The pre-order click listener does not build against the project's current APIs. It imports collection helpers from packages that are not where they live, reads the calendar slot through a field the optional wrapper does not expose, and copies and sorts the upsell list through helpers that are not available. The listener should compile and keep its behaviour: read the selected calendar state, and publish a sorted copy of the suggested items.

Today the listener pulls the selected slot from `slotSubject`, unwraps it via `calendarWrapper.searchState`, and casts it to `SearchCalendarState`. In the other branch it copies `list2` with `CollectionUtils2.toMutableList` (or starts an empty `ArrayList` when the list is missing), sorts with `CollectionOps.sortWith` using `OrderMenuSearchMapper.ITEM_COMPARATOR`, and pushes the result to `upsellSubject`. The broken pieces are the names. `OptionalValue` carries its payload as `value`, not `searchState`. `CollectionUtils2` sits under `collections`, not `app.collections`. The sort helper is Kotlin's own `CollectionsKt.sortWith`, not a project `CollectionOps` class. Sibling classes in `app.preorder3` are being moved onto the same `collections.CollectionUtils2` import, so I'm matching them.

I keep the copy step rather than sorting `list2` in place, because sorting in place would reorder the list still held by the subject before the new value is emitted. So I use `CollectionUtils2.toArrayList` to get a fresh mutable copy. I still need to confirm it exists with that signature under `collections`. The null handling stays as it is: a missing list becomes an empty one, and a null wrapper or null state still does nothing. A test should check three things: a null list emits an empty list, a non-empty list emits a copy ordered by `ITEM_COMPARATOR`, and the source list keeps its original order.